Layout files and their generated binding classes are named inconsistently. Some are bare screen names like settings, shop_activity or classroom, and they live in different binding packages. Activity layouts should start with activity_ and fragment layouts with fragment_, with matching binding class names, so screens are easy to find and the binding imports agree.

SettingsActivity inflates R.layout.settings through DataBindingUtil.setContentView and keeps the result as a SettingsBinding in currentBinding. Its siblings are in the same state. ShopActivity uses shop_activity, ClassroomActivity uses classroom, and some bindings are imported from a databinding package rather than choice.dialog.binding. I am renaming the layouts to a type prefix: activity_settings, activity_shop, activity_classroom, activity_web_view, fragment_shop, fragment_pro_details and fragment_consent_mode_settings. Data binding derives class names from layout names, so each binding type becomes the Activity… or Fragment… form. Here that means switching the import, the field type and the setContentView generic and layout id, and nothing else changes.

Settings only needs its root view, so I am declaring ActivitySettingsBinding as a small RootOnlyBinding subclass in choice.dialog.binding. In WebViewActivity I am using the progress property in place of setProgress. Every XML reference to the old layout names, including includes and navigation graphs, still needs a look. A build plus launching each screen should confirm that every layout inflates.